The paging test for the list UI is longer and noisier than what it checks. Every step repeats the same poll-and-compare, the row class carries state nothing reads, and the row-waiting helper only reports true or false, so a failure never says how many rows were actually there. The fake server's total of 65 also leaves the exact-multiple case untested: a count that divides evenly into pages must not produce an extra empty page. I want the test shorter and easier to read, with clearer failures, and still pinning the same paging behaviour.

Today the test drives a `RowListUI` whose `queryFromServer` records each requested offset and length in a blocking queue and whose `getTotalCount` returns 65. The first test pages with the arrow buttons, the go-to field and the rows-per-page combo box. After each action that asks for a page it calls `assertArrayEquals` on the result of `nextPageAsked()`. It also checks `getCurrentPage()` twice, once after `>|` and once after picking 50 rows per page. The second test hands the list 45 rows and waits for 30, then 15, using a `waitForRows` that returns a boolean. The callers wrap that in `assertTrue`, so a timeout fails with no message at all.

The behaviour is fine. The test is hard to read and weak when it fails. I'll fold the poll and the comparison into one helper, `asked(firstIndex, length)`, so each step reads as one line naming the page the server should see. The offsets 0, 30 and 60 already say which page is current. So I'll drop the two `getCurrentPage()` checks in the server test and keep the page-count checks, 3 at first and 2 after switching to 50. The handed-rows test keeps its `getCurrentPage()` check, because no server call shows the page there.

I'll raise the total from 65 to 90 so the pages are three full pages of 30. The expected requests don't change. Three pages still give offsets 0, 30 and 60, and ceiling 90 over 50 is still 2 pages. What changes is which edge case gets covered. With 65 the last page was partial. With 90 the count is an exact multiple, which is where an off-by-one in the page arithmetic would show up as a fourth, empty page. Both `>` on the last page and `goTo("99")` should still stop at offset 60, and the final null poll confirms nothing extra is asked. I'll update the javadoc on the fake UI to say this, and reword the class comment to say the buttons "stay within" the pages.

`waitForRows` will assert instead of returning a flag. It ends with `assertEquals(count, seen[0])`, so a failure reports the row count it last saw. The loop now sleeps before each read and stops once the count matches, still at most 200 tries of 25 ms. One catch: `seen[0]` starts at 0, so a wait for zero rows would pass without ever reading the model. That's harmless here because the only counts are 30 and 15, but I'll keep it in mind if someone later waits for an empty page.

`Row` only needs a readable property for the table's columns. Nothing reads the number, so it becomes a no-arg class whose `getNumber()` returns a constant. The 45-row loop then just adds `new Row()`. I'll also drop the `final` modifiers the lambdas don't need, since the captured variables are effectively final, and collapse the imports into wildcards the way the server-action manager test is being tidied. Those are style only.

The test still has to pin the same things: the first refresh asks for offset 0 and length 30, the arrow buttons move by one page and clamp at both ends without a request, and go-to clamps out-of-range and zero input and trims spaces. Changing rows per page resets to offset 0 with the new length and recomputes the page count. Handed rows page locally with no server call. The closing `poll` with a short timeout stays, so a stray extra request still fails the test.